Forwarding a message from a group chat is broken for images, voice clips, videos and files. The group screen downloads the media and opens the friend-picker screen used for sending, but that screen receives the data under extra names it does not read, so nothing usable gets forwarded. Forwarding from a group should work the same way it does elsewhere, so that the chosen friend receives the same image, voice clip (with its length), video (with its thumbnail) or file.

In GroupActivity, each forward handler waits for the media download and then starts FriendSMActivity with a "type" extra plus keys that differ by type. Images and files use "path". Voice uses "length" and "name", and it passes only the file name, not the full path. Video uses "videoPath" and "imagePath". Those keys probably do not match what FriendSMActivity reads. It likely expects the main payload under "content", the voice length under "position" and the video thumbnail under "path". I should confirm this against FriendSMActivity and against the friend chat's forward code before editing. Voice needs extra care. The name alone is probably not enough to find the file, so I will send file.getPath() instead.

I am changing the senders rather than FriendSMActivity because the receiver already serves the working forward paths. Adding per-type key names there would split the contract. So the downloaded file path goes under "content" for every media type. The video thumbnail goes under "path", and the voice length goes under "position". Text forwarding and the download callbacks stay as they are. The group chat tests should forward each media type from a group and check that FriendSMActivity receives the right extras, and ideally that the target friend gets a message of the same type. For voice, the test should also check that the length survives.